The DouYin-style vertical video pager's scroll listener launches its "load more" work on a dispatcher reached through an unclear name, `l0_2.b`, instead of a standard kotlinx dispatcher. It should use the same standard background dispatcher the rest of the app is adopting, so the code is readable and consistent. The load-more step should also see which positions the listener last found visible.

When the list goes idle, the listener records `firstVisiblePos` and `lastVisiblePos`. If both equal `layoutManager.itemCount - 1`, meaning only the last item is on screen, it launches `loadMoreDouYin(layoutManager, activity)` in the activity's `lifecycleScope` on `l0_2.b`. That name is unclear. Other places such as `BackgroundScopeProvider`, `ConnectCameraAction` and `OpenAvChannelCoroutine` are moving from it to `Dispatchers.IO`, so I do the same here. I keep `lifecycleScope` so the work is still cancelled with the activity.

I route the load-more through a coroutine body that receives the listener itself along with the layout manager and activity. It probably needs the listener's visible positions, so I make `firstVisiblePos` and `lastVisiblePos` publicly readable. A getter-only alternative would mean more boilerplate for little gain. The trigger condition stays exactly as it is. Because the work now clearly runs on `Dispatchers.IO`, I still need to check that anything touching the adapter or views switches back to the main thread. The old `loadMoreDouYin` and any other `l0_2` uses elsewhere still need a look.

A test should pin down three things. Settling on the last item starts exactly one load-more on the IO dispatcher. Settling elsewhere starts none. The positions the load-more reads match what the listener recorded.